There is no test coverage for the follow button on a user's home page. A reader who already follows an author should see "已关注" with the follow icon hidden. Tapping it should unfollow on the server and bring back "关注" and the icon. When logged out, tapping it should send the user to login. Without a test, these flows can regress unnoticed.

The test class already has helpers for the setup I need: creating users, making raw API calls, opening a user's page and waiting for text. So I can make the reader follow the author through api/user/follow with action 1 before the page opens. That gives a known starting state of "已关注" with iv_focus gone. I can't drive the follow direction from the button itself. That path sends the button's label to the server, where it is compared against a literal I can't rely on here. So I only test unfollowing, and I say so in the test's comment.

After clicking ll_focus, I wait for tv_focus to read "关注" and check that iv_focus is visible again. I also confirm through api/user/follow_status that the server now returns "0", so the test proves persistence and not just a UI toggle. Then I clear the session and click again. The next started activity should be LoginActivity, which covers the logged-out guard on the same button.